The bullet hit handling in EntityBullet is harder to read than it needs to be. The local holding the target's saved attribute value is called as if it were plain knockback, when it is really the knockback resistance base value. A one-use cast variable adds noise too. Please clarify these names without changing how bullets damage, ignite or push targets.

When a bullet hits a living entity, the impact handler casts the entity to EntityLivingBase into a local and passes it straight to attack, then uses the original entity reference for the hurt-resistance and yaw tweaks. The temporary adds nothing, so I pass the cast inline. In attack, the code reads the base value of the knockback-resistance attribute (the one taken from SharedMonsterAttributes), forces it to 1.0 for this hit, applies damage and possibly fire, logs, and then restores the saved value. Calling that saved value baseKnockback suggests the opposite quantity, and the nearby comment about saving, forcing and restoring reads more clearly once the name says knockback resistance. So I rename it to baseKnockbackResistance in both places it appears.

I am leaving the behaviour alone. The save, force and restore sequence stays in the same order, and the comment's warning that nothing in between may return early still applies. This is pure renaming and an inlined cast, so no new test is strictly required. An existing or quick test should still check that after a hit the target's knockback-resistance base value equals what it was before. Other readability touch-ups elsewhere, such as lambda parameter names, go with this but need no behaviour checks.